The video player screen leaks and hangs in a few situations. When the activity is destroyed without going through finish, as on a configuration change or recreate, the status polling thread keeps running and the Wi-Fi lock is never released, draining battery. If the control connection is closed by the other side, draining pending input loops forever instead of returning. A malformed version value crashes the screen instead of falling back to the default. All three should end cleanly.

Today the polling loop in the playback thread runs `while (!stopped)`, sleeping about a second per pass, and the comment says only finish sets `stopped`. The Wi-Fi lock is reference counted and acquired once, with finish doing the one matching release. But onDestroy only calls super and unregisters from EventBus, so a destroy that skips finish leaves the thread polling a dead activity and the lock held. In `drainInput`, `read(b)` returning a negative value at end of stream does not throw, so the loop never breaks. When reading the version, `Integer.parseInt` can throw a `NumberFormatException`, which the `IOException` catch does not cover.

I want onDestroy to do the same teardown as finish only when finish has not already done it, so guarding on `!stopped` avoids a second release on a counted lock. I set `stopped` first, then interrupt `playbackThread`; the interrupt alone will not stop it, since an interrupted sleep is only logged and the loop rechecks the flag, but it cuts the wait short so the flag is seen sooner. The release goes in a broad try/catch because releasing an unheld lock throws, and `wifiLock` stays null if no `WifiManager` was available. Whether `stopped` is volatile and whether `playbackThread` is always started before onDestroy still need a look. For drain, breaking on a negative read is the minimal fix. For the version, widening the catch to `Exception` keeps the default.

The comments on the loop and on the lock should mention onDestroy too. A test should recreate the activity and check that the thread exits and the lock is released once, that finish followed by destroy releases exactly once, that a peer-closed socket makes `drainInput` return, and that a non-numeric version yields the default.